Clean up the playback progress timer for saved recordings. Its tick handler fetches the adapter's media player three times, guards it with redundant Kotlin null-check intrinsics, and builds the progress text through a throwaway variable. This makes a plain Java class noisy and hard to read. The goal is simpler, idiomatic code that leaves the displayed "elapsed / total" text and the refresh behaviour exactly as they are now.

Right now `onTick` calls `adapter.getMediaPlayer()` once for the null check. It calls it again to get a local, which it passes to `Intrinsics.checkNotNull`, and again after the selection check to get `currentPlayer`, checking that one too. The `kotlin.jvm.internal.Intrinsics` import exists only for those calls. Because the if-block already establishes non-null, the checks never fire. I'll read the player into one local, test that local for null, and use it for both `isPlaying()` and `getCurrentPosition()`. Then the import can go. I'll also drop the `str` temporary and pass the concatenated text straight to `fileDate.setText`.

A single read is slightly different from re-fetching, but every read happens synchronously inside one tick on the same thread, so the value is effectively the same. Everything else should stay untouched: the empty-files guard, the `isSelected()` check at `position`, the `formatTime(...) + " / " + getDuration()` text, the `notifyItemChanged(position)` call and the early return. The adapter and activity are getting the same kind of tidy-up, such as the direct `mediaPlayer.stop()`/`release()` in `stopPlayback`. A test should confirm that a playing, selected row still shows the same text, and that a null or paused player still draws nothing.